Two bugs on a subject's past-papers screen. First, after opening a paper and pressing back, the list of years shows every year twice (for example 2019, 2018, 2019, 2018), when it should show each year once with the newest first. Second, if the screen is recreated while a download is still running, for instance on rotation, the finished file is never recorded as downloaded, or the app fails when the download ends. A download that completes should always be recorded, however the screen has changed in the meantime.

ExamPapersFragment keeps its year entries in treeMapEntryList, a field that lives as long as the fragment instance, not as long as its view. When the user opens a paper and comes back, the fragment instance is reused and only the view is rebuilt. The view-setup code then fills the list again on top of the old entries, so every year appears twice. The fix I want is to clear the list at that point before anything is added. That keeps the existing fill logic as it is, and I don't have to rework how the list is built or move it into a ViewModel.

The download problem comes from PRDownloaderMulti. Its onDownloadComplete and onError callbacks call requireActivity(). When the activity has been recreated by the time the callback arrives, the fragment is no longer attached, so requireActivity() throws and the DownloadedFilesRepository insert never happens. I'll capture the application context when the download starts and use it for the repository and for the 404 toast. After the insert, if the fragment is not isAdded(), the callback returns, because advancing downloadedFileCount or starting the next file would touch a dead view. For the same reason, the retry branch for errors other than 404 runs only while the fragment is added. The 404 branch still sets btnDismiss visible; the view reference it holds still exists, so that probably does no harm, but it may be worth a second look.

Tests should pin both bugs. For the list: open a subject, click a paper, press back, then assert the years read 2019 then 2018 and the adapter holds exactly two items. For downloads, the test file server needs a way to hold its responses until the test releases them, so the activity can be recreated mid-download. After release, the test waits until the repository holds m19p1q.